The promo filter on the controller detail screen ignores the promo being checked. Every promo gets the same keep-or-drop answer, based only on the activity, so a promo the user marked "never show again" cannot be dropped on its own. The filter should judge each promo separately and keep only those the user has not dismissed for good.

Right now ControllerDetailPredicate is a raw Predicate. Its test passes the value to s_2.a and throws away the result, then calls ControllerDetailActivityNewer.checkNeverShow(target, null). The promo never reaches the check, so every element of the stream gets the same result. The result is also used as-is: if checkNeverShow answers "never show", the filter keeps exactly the promos it should drop. The fix is to type the predicate as Predicate<RB1ControllerPromoRemoteConfig>, pass the promo itself to checkNeverShow, and negate the answer. The s_2.a call does nothing useful, so it goes away.

Other code has to change with this. filterPromos should return List<RB1ControllerPromoRemoteConfig>, and PromoSerializer.toJson and PromoParser should use that element type instead of CommonConstants. That lets the call site use toJson rather than toJson2. I still need to check that checkNeverShow handles a real promo argument and does not depend on getting null. A test should use two promos, one marked never-show and one not, and check that only the unmarked one survives the filter.